The Parcelable model classes, StoriesResponse among them, carry clumsy boilerplate. There are redundant local temporaries, null arguments cast to DefaultConstructorMarker, and copies of fields made only to check and use them once. This makes simple logic hard to read and review. The code should read naturally while behaving exactly as it does now.

In StoriesResponse, the static initializer builds a StoriesResponseCompanion with an explicitly cast DefaultConstructorMarker null. It stores that in a local and then assigns the local to Companion. writeToParcel also copies widgetBaseTemplate into a local before the null check. In that check it writes 0 for null, or writes 1 and then delegates to the template's writeToParcel. None of these temporaries or casts carry meaning. I plan to assign Companion directly with a plain null, and to test and use this.widgetBaseTemplate in place. The same cleanup goes into AdsResponse, FontInfo, AdsSettings and ContentRepository, so the style stays consistent.

One risk is that dropping the cast could make the constructor call ambiguous. That only happens if StoriesResponseCompanion has another single-argument constructor, which I should check. Reading the field twice is fine because writeToParcel runs on one thread and does not reassign the field, though this is probably worth confirming. A test should parcel and unparcel a StoriesResponse with and without a widgetBaseTemplate. It should check that the flag and payload round-trip unchanged.